The state checks on `SimpleLce` are moving from properties (`isContent`, `isError`, `isLoading`, `isEmpty`) to one function-style API: `isData()`, `isError()`, `isLoading()`. The IiaGarneNix details screen still reads the old properties. It needs to use the new calls and keep drawing the same content, error or loading branch.

Right now the details composable reads `stateUpdate.stateLce` and branches with the `isContent`, `isError` and `isLoading` properties. Content wins over error, and error wins over loading. Each branch is wrapped in an `r(...)`/`Y(false)` group pair with fixed keys, and passes masked bits of `dirty` to `GarneNixContent`, `iiaGarneNixError` or `ViennaComposables.InfoBlock`. Those properties are being replaced by the function-style `isData()`, `isError()` and `isLoading()`, so this screen has to move with them. I only change the predicates. The group keys, the branch order, the `dirty` masks and the `content` cast stay as they are, so no grouping or skipping behaviour changes.

The same rename runs through other files: the interactor, the repository, the account and withdraw composables, `LceLambda`, and `dataOrNull()`/`value`/`error` becoming `data()`, `value()` and `error()`. Some of those sites tested `isEmpty` and have comments that speak of the empty state. Each one needs a check of what it really meant before mapping it to `isData()`.

A test should feed this screen each state and check the right composable appears. It should also check that a state with none of the flags set draws nothing.